The JavaScript bridge class for the H5 user center is hard to read because its local variables, parameters and one static field have misleading or sloppy names. For example, there is a misspelled "wexchat_code", a "jsStr" that actually holds a JS callback template, a "wechat_code" parameter that is not a code, "browser" used for copied text, and "randomInfo" for the current role. There are also raw HashMap constructions and redundant parentheses. I want these cleaned up so the names say what they hold. Behavior, JS-facing method names and arity must not change, because H5 pages depend on them.

The class exposes @JavascriptInterface methods to the web view. Several of them format a JavaScript string and run it through evaluateJavascript or loadUrl. The WechatRegister receiver reads the "wechat_code" extra into a local named wexchat_code, which is a typo. It then formats it into the static jsStr. jsStr is set in callWechatBind from a parameter called wechat_code, but that parameter is really the JS callback template from the page, not the WeChat code. This naming inversion is the worst readability problem: anyone tracing the WeChat bind flow would think the page passes in the code itself.

My plan is to rename the static field to wechatBindJs and the parameter to jsCallback, so the flow reads naturally. The page hands over a callback template, the receiver gets the real wechatCode from the broadcast, and the two are formatted into a script. I'll use "script" as the name for the formatted string both there and in the user-center success callback. In that callback, "replace" and "jsonObject" become "script" and "userCenterInfo".

Other renames follow the same idea. In textCopy the parameter becomes text. In shareToTarget it becomes target, because it is either a URI or a package name. In turnToDownLoad the pipe-separated browser list becomes browsers, and the loop variable becomes component, since each entry is a package/class component string. The generic names mIntent and i become intent. randomInfo becomes currentRole. The loop variable chose in the image picker becomes path. I'll also add the diamond operator to the HashMap constructions in getSign to drop the raw-type warnings. The parentheses around UnionSDK.getInstance().getmUserCenterAdpater() are redundant, so I'll remove them.

Parameter names on @JavascriptInterface methods are not visible to JavaScript. Only the method name and argument count matter, so renaming parameters is fine and I won't touch method names like turnToDownLoad or getmUserCenterAdpater, even though they're odd. That's also why I'm not renaming anything more broadly: callers elsewhere may use those public names. The string keys "wechat_code", "ZK_callWechatBind", the provider suffix and all log and toast texts stay exactly as they are. The conditions stay identical, such as the null checks on both wechatCode and the template, the action comparison and the SDK_INT >= KITKAT branch.

There are a few things to be careful about. wechatBindJs is static and written from a JS thread but read in a receiver, and that stays the same. I'm only renaming it, not changing its lifetime. In turnToDownLoad the rename must cover every use of the split result, including the log line and setClassName, or the code won't compile, so I'll check that no old identifier survives. Since jsStr is private, no other file should reference it, but a quick search is worth doing. The http:://wpa.b.qq.com string in the QQ intent looks malformed, but it is out of scope, so I'm leaving it alone.

Testing should confirm nothing observable moved. The WeChat bind broadcast should still inject the formatted callback with the received code. Getting user center info should still call the page callback with the JSON. textCopy should still put the given text on the clipboard, and turnToDownLoad should still try each listed component in order before falling back. A compile plus a smoke run of these bridge calls from an H5 page should be enough.